Two crashes in the mods screens need fixing, and tests should hold the fixes in place. First, opening a mod's detail screen with a `modVar` of 0, or any value the stats table does not list, throws instead of showing the table. It should show the statistics header row alone, as a one-rank mod does. Second, the mod list's filter throws when it gets a null query, which Android can pass. A null query should bring back every mod. Case-insensitive matching must keep working, so "RARE" still finds a "Rare" mod.

In `SQLite_Mods_Info`, the switch on `var_i` handles `case 0` with a bare `break`. That leaves `rankColumn` null, and the stats lists built from it then throw. An existing comment says so: 0 or any unlisted value leaves `rankColumn` null. In `ModAdapter.performFiltering`, the first thing done is `constraint.toString().toLowerCase()`. A null constraint throws there, before the later `constraint != null && length > 0` check can send it to the "return everything" path.

For the detail screen, I could guard every stats list against a null `rankColumn`. It is simpler to make 0 and any unknown value behave like 1. I will let `case 0` and `default` fall through to `case 1`, so `rankColumn` becomes just the rank header. For the filter, I keep null as null and only lower-case a non-null constraint. The existing branch then treats null like an empty query and restores the full list. Mapping null to an empty string would also work, but the check that follows already handles null.

The detail test opens the mods list, taps the first item, and overrides `modVar` to 0 on the intent that was started. It then checks that `base_ll` has 5 + 1 children, and that the child at index 5 shows the rank string in `R.id.one`. The filter test builds an adapter over two mods, Vitality with "Common" and Blind Rage with "Rare". After filtering on "RARE" it expects a count of 1, which covers case folding. After filtering on null it expects 2. This probably relies on `Mod.toString()` including the rarity, which I should confirm.

The filter does its work on a worker thread and publishes results through the main looper. Under Robolectric that looper probably only advances when the test idles it. So the helper waits on a `CountDownLatch` that a `FilterListener` counts down, and it idles the main looper between short sleeps. The loop is bounded at 1000 rounds of 5 ms. If the filter ever fails to complete, the test reaches the count assertion and fails instead of hanging. This needs imports for `Looper`, `Filter`, `ArrayList` and `CountDownLatch`.